When the playlist header fails to load, the playlist manager leaves the status stuck at LOADING, as if the read had only been cancelled, so users never see an error. Also, a cancel request arriving during a save marks the store cancelled, which can abort the save. Failures should report an error, and saves should be left alone by cancel.

Right now, after `loader.readHeader`, the manager treats a cancelled read and a failed read the same way. It does nothing, so the status stays at LOADING. The comment says the caller then tests cancellation itself. That covers cancellation, but nothing picks up a failure, so a broken header just hangs in LOADING. I keep the shared branch and call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.isFailed()`. A cancelled read still leaves LOADING for the caller. If both flags are set, the failure wins and reports ERROR_LOADING. I update the comment to match.

In the ACTION_CANCEL handling, `cancelled = true` is followed by setting `loader.state` to CANCELLED whenever a loader exists, even during SAVING. The comment I'm adding says onDestroy already leaves a save in progress alone; I'll follow that and skip the loader when status is SAVING. The sibling playlist manager needs the same two fixes. Tests should check that a failed header gives ERROR_LOADING, a cancelled one stays LOADING, and a cancel during SAVING does not leave the store CANCELLED.